The players repository no longer matches the GraphQL layer it calls. Registering a player, targeting a player and untargeting a player all pass arguments under names that the register-player mutation and the shared retrying Apollo helper do not accept, so this code does not build. It needs to line up again so that player registration and casting work. Each call must still send the same values and keep its error code, user-facing message, retry count and connectivity flow. The server-side variable names for device icon and application version must be respected.

Right now `registerPlayer` builds `RegisterPlayerV2Mutation` with `formFactor` and `clientVersion`. It then hands the mutation to `executeApolloOperationToDomainWithRetry` using `errorCode`, `onError`, `maxRetries` and `networkStatusFlow`. `targetPlayer` and `untargetPlayer` use the same four helper argument names. None of these names fit what the mutation and the helper expect now. The request variables are `deviceIcon` and `applicationVersion`. The helper's parameters are `defaultErrorCode`, `defaultErrorDescription`, `retries` and `isConnectedFlow`, which are the names the preferences repository and the tile page request manager pass as well.

The fix is to rename the arguments at each call site and leave the values alone. The form factor still goes through `toGql().toString()`, but into `deviceIcon`. `applicationVersion` is passed straight through, where it used to feed `clientVersion`. I could switch to positional arguments or add alias parameters to the helper. Positional arguments would lose the readable pairing of error code and message. Aliases would add a second naming scheme that every other caller would then have to choose between. Renaming keeps all callers on one vocabulary.

The values have to stay exactly as they are. The codes stay "pr-0.0.1", "pr-0.0.3" and "pr-0.0.4". Each keeps its own user-facing message, all three keep `retries = 2L`, and each passes `isConnectedFlow`. The register callback still maps with `toDomainSelfPlayer` and stores the player id before returning. The target and untarget callbacks still return Unit. One thing worth checking is that `formFactor.toGql().toString()` produces a value the server accepts as a device icon. The variable is now named for an icon, and the `PlayersRepository` interface now imports `DeviceIconType`. I also need to check any other caller of `RegisterPlayerV2Mutation` or of the old helper argument names.

A test should compose the register-player request and check the `operationName`. It should also check that the variables map carries `deviceIcon`, `applicationVersion` and the rest under their exact keys, with a null `osVersion` present rather than omitted, and properties written as name/value pairs. On the repository side, a test that fails the operation should confirm that each method reports its own code and message.